Config consumers are wired straight to the encrypted DataStore serializer type for GameConfig, UserConfig and TrackingConfig. That ties every injection site to one storage detail. Consumers such as FragmentArgsViewModel, SocketClient, ApolloSocketManager, SdkCore and RecoveryGuestUseCase2 should depend on a config repository abstraction instead, so the storage behind it can change without touching each consumer.

Today FragmentArgsViewModelMembersInjector holds a Provider of EncryptedDataStoreSerializer<GameConfig>. Its constructor and create take that provider, and injectLazyConfig assigns a Lazy of that serializer to instance.gameConfigLazy. The same serializer class appears in the matching factory and in the injectors for SocketClient, ApolloSocketManager, SdkCore and RecoveryGuestUseCase2. So each consumer declares a dependency on how config is stored, not on config access. I want every one of these sites to use ConfigRepository<T> with the same type argument. I could wrap the serializer inside each consumer, but that would scatter adapters. Swapping the declared type at the injection points keeps the change mechanical.

The type has to agree everywhere. FragmentArgsViewModel.gameConfigLazy must become Lazy<ConfigRepository<GameConfig>>, and the other consumer fields change the same way. The bindings also probably need to provide ConfigRepository for each config type. Call sites that used serializer-specific methods still need a look. Erasure hides a mismatch at runtime, but the compiler still checks each type argument, so a build plus a test that injects FragmentArgsViewModel and reads gameConfigLazy should pin this down.